The food-match transition screen sets up its Spine skeleton through cryptic one- or two-letter calls (C, D, h().j()), which makes the setup hard to read and maintain. It should use the readable Spine runtime API, with behaviour unchanged. That is, the skeleton is centred on screen and the same transition animations are picked.

Right now the ScreenFoodMatchToGameTransition constructor loads the transition resources and builds a SpineSkeleton. It positions the skeleton with skeleton.C and skeleton.D at half the screen width and height. It then reads the animation list through skeleton.h().j(). From that list it keeps the names that contain "transition" but neither "boss" nor "bonus". The loop already calls getName on each Animation, so the file mixes two naming styles. The other screens, ScreenTaskLiveEvent and ScreenPuzzleLiveEvent, are moving to getData().getAnimations(), getRootBone().setScale and the getWorldScale getters, and this screen should match them.

I am mapping C and D to setX and setY, and h().j() to getData().getAnimations(). This mapping is inferred from the arguments and the return types, so I should confirm it against the Spine library the project actually links. A wrapper would only hide the same mismatch, so I am not adding one. The filter logic and its case-sensitive matching stay exactly as they are. A test should check that the centred position and the filtered list of animation names, including their order, are the same before and after the change.